Some names in the teacher detail code are hard to read. One is the "oper" focus binder. Another is a pair of shared fields on the unit fragment, `tids` and the misspelled `tieacherid`. A third is the `canOperFocus` flag. We want clear names that say what each one does, so the code is easier to follow and fewer mistakes slip in. Behaviour should stay the same.

Today TeacherDetailActivity wires the infoFocus icon through `bindCollectOper`, and in onDestroy it clears `TeacherDetailUnitFragment.tids` and `tieacherid`. The fragment's companion stores the current mid and teacherId in those fields during onActivityCreated. CourseItemBinder reads them when a course row is clicked, to pick the tid and teacherid it passes to "/course/detail". The names don't say this. "tids" looks plural but holds one mid, and "tieacherid" is misspelled. "Oper" says nothing about the click toggling follow state.

I'll rename them to `currentMid`, `currentTeacherId` and `bindCollectToggle`. TeacherInfoItemBinder's flag becomes `canFollow` and its lambda becomes `currentModel`. I'll keep the static-field approach rather than redesign it, so this stays a pure rename. Every reference has to move together, or the build fails. That covers the activity's import, its call and its onDestroy reset, plus the fragment, CourseItemBinder and TeacherInfoItemBinder. Any other callers of the old names probably need a project-wide search as well. A test only needs to confirm that navigation still receives the same tid and teacherid, and that the follow toggle still works.